Failures while loading and parsing styles only reach stderr through printStackTrace, so they never show up in the library's own logging and are easy to miss on device. Exceptions should be routed through the shared logger instead. The style loader should also let callers read and set its application context as `context` (getContext/setContext from Java).

Today StyleLoader swallows two kinds of exception with t.printStackTrace(): a failed parse of a fetched style string in the onSuccess callback, and a failed model.parseViewModel(). In both cases it records the error and yields null, and that behaviour should stay. Only the reporting changes, to com.cytavel.magiccube.v2.log.Logger2.logException(t). I'm making the same swap in SafeMap, TemplateUtils, AppHelper and StyleCache so that no catch block in the module still prints directly. The network call also moves from netClient.fetch to netClient.load. I still need to check that ResourceLoader exposes load with the same LoadListener signature.

For the context accessors, appContext is a public var, so Kotlin already generates getAppContext and setAppContext on the JVM. A Kotlin property named context would also generate getContext, which clashes with the explicit getContext() I want for Java callers. I avoid the clash by giving the property's getter the JVM name contextValue. All of these accessors read and write the same appContext field. A test should check that setContext changes what context, getContext() and appContext all return. It should also check that a parse failure still produces a null model with the error kept.